The track info lookup, whether it reads a local file's tags or queries the device's media store, fills more fields than the info dialog should take from it: title and duration, plus genre for files. It should supply only artist, album, year and, from the media store, the path. Those come from the source; the track keeps its other details.

Today `FileTrackInfoTask` asks `MediaMetadataRetriever` for title, artist (falling back to album artist), album, year, duration and genre, and passes all of them to `SearchResultBuilder`. `MediaSearchTask` does the same against `MediaStore`, selecting data, title, artist, album, year and duration. The title is already known, because the media store query selects on it. My reading is that the source-derived result should carry only artist, album and year, plus the path. The dialog probably should not let a file's tags override what the track item already holds. I trim the retriever calls and the builder chain in the file task. In the media search task I shrink the column array and shift the cursor indices to match: data 0, artist 1, album 2, year 3. A mismatched index there would silently put the album in the artist field, so I check it carefully.

Whether other users of `SearchResult` still expect title, duration or genre from these tasks needs a look. Failures still go through the `RuntimeException` catch. In the dialog test I add a year tag and check that the year row is visible and shows "Year" and "2019", alongside the existing artist, album and description checks. The Shoutcast row should stay hidden.